When committing the M-Lint preferences to a file that differs from the current configuration file, nothing is written unless the messages were edited. The chosen file is made the active configuration but may never receive the current settings. Committing to a different file should always save the settings there, so the new active configuration reflects what the user sees.

Today commitFile writes via doSaveAs only when isModified() reports that the messages differ from fOriginalConfigString, the snapshot taken in resetConfigurationString. It then calls MLintPrefsUtils.useConfiguration(newCurrent) regardless. That check compares message content only, not the target file. So "save as" to a new file with no edits switches to that file without writing it. The file could be empty, missing or stale, and the active settings would silently change.

My fix is to record fConfig.getFile() alongside the string snapshot in resetConfigurationString. commitFile then also writes when newCurrent does not equal that recorded file. I keep the comparison in commitFile rather than folding it into isModified(), because isModified() probably drives the GUI's dirty state, and a path difference should not mark it dirty.

Edge cases: if getFile() can return null, equals(null) is false and the file gets written. Equality is by File.equals, so different spellings of the same path will cause a harmless extra write.

The other helper classes with the same commitFile need the same change. Tests should cover three cases:
- Committing an unmodified config to a new file writes it.
- Recommitting to the same unmodified file does not write.
- Modified content always writes.